Two problems in the indoor beacon support need fixing and pinning down with tests. First, an iBeacon whose major or minor is 0x8000 or higher is read with the wrong value, apparently sign-extended, so larger identifiers don't match the configured beacons. Second, if the beacon detector is started twice and then stopped, a Bluetooth LE scan is left running: it keeps draining the battery and keeps delivering results after protection has stopped. Both values should always read as 0 to 65535, and a single stop should end every scan the detector began.

The BLE tests have one beacon scenario. It turns on the Bluetooth and Bluetooth LE system features, enables `indoor/beacon/enable`, starts protection and takes the scanner's registered callback. It then feeds that callback one iBeacon frame, built inline from Apple's header, the UUID "NEOSAFE-00012345" and a calibrated power of -59. Major and minor stay zero in that frame. So nothing ever puts a byte with its high bit set into the major or minor fields, and no test calls start more than once.

For the unsigned problem, the likely cause is that `BeaconPacket` builds each 16-bit field from two Java bytes without masking them. A byte of 0x80 or above then sign-extends and gives a negative or wrong value. The fix belongs in the packet class. My part here is a test that puts real high-bit values through the same `frame` helper the scan test uses, then reads the record bytes back through `BeaconPacket`. I pick 0x8001 for major, so the sign bit sits in the high byte. For minor I pick 0xFFFE, where both bytes have it. A fix that masks only one byte of each pair should still fail one of these checks.

For the double start, `BeaconDetector.start()` probably registers a fresh `ScanCallback` each time and overwrites the field it keeps. `stop()` then removes only the last callback and leaves the first one with the scanner. Two fixes are possible: make start idempotent, or stop any previous scan before starting a new one. The test doesn't need to pick between them. It only asserts that after start, start and stop, the Robolectric shadow scanner has no scan callbacks left. That is the behaviour users care about. I build the detector straight from its `Builder` with the app context, null and small numbers. I'm fairly sure the listener and thresholds don't matter for registering the scan, but I still need to confirm that null is accepted there.

To support both tests, I move the iBeacon byte layout into a static helper that takes major and minor. It writes each value big-endian into offsets 22 to 25, with the high byte first. The existing scenario calls it with zeros, which gives the same bytes as today, so its expectation of "5:" and "19:B0012345" should stay valid. I also pull the two feature flags into a small helper, because the detector test needs Bluetooth LE but doesn't start protection.

The packet test needs no features at all, since it only parses bytes. That keeps it a pure check of the parsing. The detector test goes straight through the shadow scanner, with no sleeping or waiting on a background thread the way the protection scenario does.

Other code has to change too: the parsing and the start/stop handling in the classes themselves. Related fixes elsewhere are probably worth doing alongside this. One is the prealarm binding, which isn't released when motion arrives before the service connects. Another is the admin screen, which stores a field left without a number. Those have their own tests. Here the tests should pin exactly two things: the full unsigned range of major and minor, and an empty set of scan callbacks after a single stop.